The battery health screen fails for a vehicle that has no battery voltage readings stored yet. Loading its data errors out instead of showing the usual empty state. The screen should show the empty state for such a VIN. The day-by-day averaging should also advance one calendar day at a time.

The background load queries BatteryVoltageRecord for the VIN, ordered TIME DESC with a limit of 1, and calls get(0) on the result directly. When the VIN has no rows, the list is empty, so get(0) throws IndexOutOfBoundsException and the rest of the load never runs. I will catch that exception around the query. In the catch I set loadState to 1, call updateView() and return early. The comment there assumes that entries stays null on this path and that updateView shows the empty state in that case. I still need to check both assumptions, plus whether updateView is safe to call from this thread. An isEmpty check on the list would work too. The catch keeps the change local to the one statement that fails.

In the per-day loop, startTime advances with plusHours(24). I am switching to plusDays(1) so each step moves one calendar day even across a DST change. That keeps the day windows aligned, assuming startTime is a zoned date-time type, which still needs confirming. A test should load a VIN with zero readings and expect the empty state without a crash. It should also check the day buckets over a DST transition.